The Compose screen code refers to modifiers through opaque short names. The modifier interface is `F0.h_2`, its companion object is `F0.h_2.a_2`, and modifiers are materialized through `F0.g_2.c`. Because of this, layout code for the import screen and the other screens is hard to read and hard to compare against Compose documentation. The goal is for these spots to use the real Compose names: `Modifier`, `Modifier.Companion` and `materializeModifier`. Behavior should stay exactly as it is, with the same layout, padding, scrolling and fill. The same naming should be used across every screen that builds layouts this way.

Each composable here follows the same pattern. It takes the modifier companion from `F0.h_2.Companion`, builds a chain from `FillElement` values, padding and scroll helpers, and then passes the result through `F0.g_2.c(modifier, composer)` before calling `Updater.set` on the new node. In this file there are two blocks of this kind. The first builds a row and a nested column. The second builds a scrollable column that uses the 24-unit edge space. The modifier local variables other than the `FillElement` ones are typed `F0.h_2` or `F0.h_2.a_2`. Those names tell a reader nothing, and they make these blocks look unrelated to the Compose API they actually call.

The types behave like Compose's `Modifier` and its companion, and `F0.g_2.c` takes a modifier and a composer and returns the modifier the node receives. That lines up with `ComposedModifierKt.materializeModifier`, probably. I plan to refer to the real `androidx.compose.ui` names directly. The locals become `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and each `F0.g_2.c(x, composer)` call becomes `materializeModifier(composer, x)`.

The argument order is the easiest thing to get wrong. The existing helper takes the modifier first and the composer second. `materializeModifier` takes the composer first. I have to swap them at every call site. I use fully qualified names rather than adding imports because this file already mixes short and long references. Qualified names also avoid any clash with the short `F0` names that stay in use, such as `F0.b_2` alignments. I don't try to rename the other short names like `c0.h_2.a`, `d1.g_2` or `Y.t0_2`. They are out of scope here, and renaming them would widen the risk.

The same pattern shows up in the settings, unlock and import dialog screens and in the passkey detail card, so all of them change together. There are also other files not covered here that need the same treatment. After the change, I still need to search the project for leftover uses of `F0.h_2` and `F0.g_2.c` and make sure nothing breaks at compile time. That includes helpers like `androidx.compose.foundation.layout.d_2.d` and `c0.e0_2.a`, which now receive and return `Modifier` where they used to use `F0.h_2`. I also need to check that nothing else depends on the old type names.

Nothing should change at runtime. A test or screenshot check should show that the import screen still fills the screen, scrolls, and keeps the same padding. The row and column placement should also be unchanged. A compile of all affected screens is the main check that the argument swap was done correctly everywhere.